Several fragments use local names that hide what the objects are. Buttons that submit a promo code, open the profile screen, confirm "OK", mark "Done" or close a message are all called `declineButton`. A progress dialog is called `progressDialog1`. The method that offers to redeem reward points for a locked paper is called `openDialog1`. A `ProfileFragment` instance is stored as `introductionFragment`. Anyone reading or changing these dialogs has to work out what each thing really is. The names should say what each object does, and runtime behaviour should stay exactly the same.

In the MCQ papers grid fragment, a paper request can come back with the message "Paper is locked". In that case the code calls `openDialog1(position)`. That method shows `dialog_redeem_200_to_access_paper` and, on click, opens a `ProgressDialog` named `progressDialog1` reading "Checking reward points...". The promo-code dialog wires `btnSubmitPROMOCODE` through a variable called `declineButton`. The complete-profile dialog does the same with `btnUpdateProfile`. `moveToProfileFragment` puts a new `ProfileFragment` into a variable named `introductionFragment` and then replaces `R.id.container` with it.

None of this is a functional bug. The trouble is that the names were probably copied from one dialog template to the next and never fitted to their new job. A reader who sees `declineButton` calling `moveToProfileFragment()` will expect a cancel action that isn't there. The `1` suffix on `openDialog1` and `progressDialog1` hints that a sibling exists, and the name says nothing about the dialog's purpose.

My plan is a pure rename, scoped to local variables and one private method. The new names are `openRedeemPointsDialog`, `progressDialog`, `submitButton`, `updateProfileButton` and `profileFragment`. I'm not extracting a shared dialog helper, even though the repeated `moveToProfileFragment` and button-wiring code suggest one. That would change structure across many fragments and mix behaviour risk into what should be a zero-risk cleanup.

Since `openDialog1` is private, the call site in the "Paper is locked" branch should be the only reference. I'll still search the file to confirm that. I must leave resource IDs, layout names and the "ProfileFragment" tag and back-stack strings untouched. Other code probably looks those up by string.

There is one shadowing risk. Inside the redeem dialog, `progressDialog` must not collide with another variable already in scope. It is captured by the anonymous `onSuccess` and `onFailure` callbacks, so both `dismiss()` calls need updating. Renaming one and missing the other would not compile, so that mistake would be caught.

The same misleading pattern appears in other fragments, so they get the same treatment:
- The notes fragment's profile button and fragment variable get the same new names as here.
- The P-Delights fragment's `progressDialog1` and its `btnDone` button both get clearer names.
- The inbox fragment's close button is renamed too.
- The profile fragment's OK button is renamed.
- The pharma-course fragment has its OK button and the vague `requestArr`, `asd` and `arrayNews` names.

Comments that talk about a "decline button" should be reworded to match.

Because behaviour doesn't change, the main check is that the project compiles. Beyond that, a manual or UI check should confirm a few things:
- A locked paper still opens the redeem dialog.
- Its progress dialog is dismissed on both success and failure.
- The promo submit button still fires.
- The update-profile button still swaps in `ProfileFragment` with the "ProfileFragment" back-stack entry.